Success toasts in the profile, cart, brochure, chat and contacts screens call ToastUtil.show with a bare 1 as the duration. Readers cannot tell what that number means. These calls should say plainly that they want a long toast, and behaviour should stay the same.

In the saveProfileCompanyInfoApiCall success branch, after mDataStatus is set to SUCCESS, the code calls ToastUtil.show("Save SuccessFully", 1). The literal 1 is probably meant to match Android's long-duration value. Whether ToastUtil passes it straight to Toast or maps it itself still needs a check. I will use the platform constant Toast.LENGTH_LONG, which equals 1 on Android, so the value passed stays the same and only readability improves. That is better than adding a local constant or a new ToastUtil overload, because the framework name is what readers already know.

The same literal appears in the other profile view model's three save callbacks, avatar upload, add to cart, brochure copy success, RFI pin and star toasts, and contact add and delete, so I will change those too. Each file needs the android.widget.Toast import. The brochure failure call passes 2. That value has no matching Toast constant and its meaning is unclear, so I will leave it alone. No behaviour changes, so the build compiling is the main thing to confirm.